When a pull-to-refresh on the card record list gets a response the server refuses (a code other than 100001), the list's data is already emptied even though nothing new arrives and the screen is not redrawn. A refused refresh should leave every row that was shown in place.

Today the success callback closes the gesture by switching on mDataStatus. For STATUS_REFRESH it calls mList.clear() before it checks the response code. When the code is not 100001, the adapter is never notified, so mList is empty while the view still shows the old rows. I will move the clear into the 100001 branch in both DetailActivity and DetailFragment. That way old rows are dropped only when a new first page is ready to replace them. I prefer this over notifying the adapter after the clear, which would blank the list on every refused refresh.

The tests should check that a refused refresh keeps the row count. That means 5 rows on the first list, and 17 rows after a load-more on the detail list. A later status filter must still give 15. The pull helper currently drags down without scrolling. After a load-more the list sits at its end, so the helper has to scroll to position 0 first, or the drag probably will not start a refresh.